Several Robolectric test files each carry their own copy of the same three lines that build the app's launcher intent and start RootNavigationActivity. The app should be started as a user would, from one shared place. Then a change to how tests launch the app happens once, not in every test.

Today openTab in this warscrolls tab test gets the Application from RuntimeEnvironment and asks its package manager for the launch intent. It then builds and sets up RootNavigationActivity with Robolectric. The same sequence sits in ReaderSteps, LegacyWarscrollJobTest, BattlePacksJobTest, MyBattleSteps and AppStartTest's private launch. The copies can drift apart, and several of them pull in Application, Intent or Robolectric imports only for this. The tests already share a Screens helper with waitFor, texts and row. So a Screens.startApp that returns the set-up activity is the natural home, and openTab simply calls it.

BattlePacksJobTest needs the raw intent so it can set an action before building. For that case Screens also exposes launchIntent, rather than startApp taking an optional action. In this file the Application import goes away. Intent stays, since other code here still uses it. Whatever happens after the launch (clicking tab_warscrolls, finding warscroll_recycler) is untouched. The existing tests are the check: they should pass unchanged through the shared path.